The audio download code in DownloadingFragment uses names that make it hard to follow. The boolean that tracks whether the user paused the audio download has a throwaway name that says nothing about what it means. The Handler that receives the timer's progress messages has a misspelled name, and the doc comments repeat that spelling. The second DownloadingFragment class in the project has the same problems, plus numbered local variables in its delete path. I want readable, correctly spelled names in both classes, with comments that match them, and no change to how downloads, pausing or deletion behave.

Today, tapping an audio row in DownloadingFragment checks the item's getErreo() value. If it is "error" or "stop", the fragment clears the boolean and starts AudioDownloadService. Otherwise, if the boolean is true, it clears it and starts the service again. If the boolean is false, it sets it, calls binderAudio.setCancelled with it and shows "暂停". So the field is true exactly when the last tap paused the download, and the name tempAudio hides that. A name that says "audio paused" makes each branch read as what it does. The Handler called handleAudior is fed by timerTaskAudio, which sends the title, progress, total_M and number from the Timer thread. The name is a misspelling, and the timer task's doc comment names it too, so the comment has to change along with the field.

I am keeping this to renaming only. The nearby comment already says the flag covers the whole fragment rather than each row. Changing that would alter behavior, so it belongs in its own change and not mixed into a naming pass. The same goes for the empty catch blocks around the handler. The other DownloadingFragment class has the same field, the same handler and the same comments, so I rename them there as well. In its delete path I also turn file2 and intent2 into file and intent, since they are the only File and Intent locals in those blocks. I still need to check that nothing else in either class refers to the old names.

There is no new behavior to test. The build has to compile in both places, and a search for the old identifiers, including in comments, should find nothing. A manual check should show the same results as before: pause and resume work on an audio row, tapping an error or stopped item restarts the service, progress updates still arrive, and deleting a video restarts the service on the first remaining video.